The toggle and level setting subclasses, this toolkit toggle among them, no longer line up with the shared Setting base class. That class now names its stored value and its overridable hooks differently. Until every subclass uses the same names, the @Override methods and the field writes point at members that no longer exist, so the project does not build. This class should use the base class's current names for the stored value, the per-kind evaluators, the setters, the default hook and the three candidate checks. Its behaviour, and the public accessors other code calls, must stay exactly as they are.

ToolkitToggleSetting overrides a set of hooks from Setting. Four evaluators return 1: evaluateMagicState, evaluateRangedState, evaluateCombatState and evaluateSkillState. There are five setters: setStateOne through setStateFour and setStateWithFlag. Each one stores its argument into the inherited state field multiplied by 1489225975. evaluateDefaultState returns 1. validateState, evaluateSpecialState and checkTransition each return 3 when context.toolkitSetting's stored state is not a compatible menu type according to InterfaceChangeListener, and 1 otherwise. On top of these, the class has its own public readers, getStoredState, getStoredStateValueA and getStoredStateValueB, which multiply the field by 1870493895. validateState3 resets the field to the default whenever the decoded value falls below 0 or above 1.

The need comes from the base class. Setting's field and abstract methods are probably being renamed across the whole hierarchy: the field to seed, and the hooks to getStatus, getCount, peekBits, getChecksum, setMode, setLimit, setCursor, setOffset, emitValue, computeCode, mapIndex, computeIndex and lookupState. BasicToggleSetting, ToolkitLevelSetting and SimpleToggleSetting are being moved over in the same way, so this class has to follow. Otherwise every @Override here fails to compile, and so does every super.state access.

One option is to keep the old method names as extra methods that delegate to the new ones. I'm not taking it. The old names would then be plain methods that nothing in the hierarchy calls polymorphically, which only invites confusion. Renaming in place keeps @Override doing its job: the compiler confirms that each method really overrides a base hook. The mapping has to be exact. setStateOne becomes setMode, setStateTwo becomes setLimit, setStateThree becomes setCursor, setStateFour becomes setOffset, and setStateWithFlag becomes emitValue. I'll match the sibling classes one-to-one so that no hook gets swapped.

The method bodies must not change. The writers keep the 1489225975 factor and the readers keep 1870493895. A comment in ToolkitLevelSetting already warns that any new accessor must use the same pair. The fallback in validateState3 keeps its 0..1 bounds and its byte argument of 33; it just calls computeCode instead of evaluateDefaultState. The three candidate checks keep their getStoredState arguments and their 3/1 results. Visibility also stays as it is: here mapIndex, computeIndex and lookupState are public, while in some siblings they are package-private. The constructor parameter is renamed to seed for consistency, and it still passes straight to super.

Some things stay put. The public names getStoredState, getStoredStateValueA/B, validateState3 and the isEnabledFlag methods do not change, so outside callers such as the context.toolkitSetting lookups should be unaffected. I should still grep for any direct use of the old hook names or of the state field elsewhere. One comment inside mapIndex still refers to evaluateSpecialState and checkTransition by name, so I should check whether it still reads correctly after the rename.

For tests, a compile of the whole Setting hierarchy is the first gate. Beyond that, I want a round-trip check: a value written through each of the five setters must read back unchanged through getStoredState. validateState3 should reset a stored 2 or -1 to 1 and leave 0 and 1 alone. mapIndex, computeIndex and lookupState should return 3 when the toolkit setting's stored state is not a compatible menu type, and 1 when it is.